Several presenters each carry their own private copy of the same API callback: on success, post a given message tag with the result; on an error, post an error tag with the server's text; and when no answer comes back, post that error tag with a fixed fallback text. The copies differ only in tags and fallback wording, and some add odd static wrappers around sendMessage. This makes them hard to read and easy to get subtly wrong. I want this routing to behave the same everywhere. Each presenter should keep its current tags and fallback messages, and the view should see exactly the results it sees today.

Today TeacherDetailPresenter builds callbacks through a private callback(tag, failure) helper. That helper returns an anonymous subclass of an inner abstract Answer, which extends ApiCallback. Answer sends TAG_ERROR with the error string from onError, and TAG_ERROR with the stored failure text from onFailure. The success path goes through a public static sendTeacherMessage(presenter, msg, obj) that just calls presenter.sendMessage. Why that indirection exists is unclear; an inner class can call sendMessage directly. RechargePresenter, CodeSendPresenter, BindingPhonePresenter, TaskCenterPresenter and ProfileAccountModifyPresenter each repeat the same three-method pattern under their own names.

I plan to give the base presenter one callback that takes a success tag, an error tag and a failure text. The error tag has to be a parameter because CodeSendPresenter uses TAG_CODE_ERROR, BindingPhonePresenter uses TAG_BIND_ERROR and TaskCenterPresenter uses TAG_TASK_ERROR, not a shared TAG_ERROR. The failure text has to be a parameter too: "获取老师资料失败", "获取时长失败", "获取失败" and "网络异常，请稍后重试" all stay as they are. I could instead keep a per-presenter factory method like callback(tag, failure), but that would still leave six local helpers. A constructor with the three values states everything at the call site. Once the local classes are gone, the ApiCallback import and the static wrappers in both TeacherDetailPresenter and ProfileAccountModifyPresenter have no remaining use.

startCall is the one place that does not just post a tag. Its success hands the cid to loadConsume. I will construct the shared callback with a placeholder success tag of 0 and override onSuccess, so that tag is never posted. Its error and failure handling still go to TAG_ERROR with "呼叫老师失败". Any other overrides need the same check, that onSuccess is fully replaced.

A test should pin the three paths for each presenter. onSuccess must deliver the object under the right success tag, and for startCall it must trigger getConsume with the cid. onError must deliver the server text under that presenter's own error tag. onFailure must deliver the exact fallback string. The other presenters not covered here still need a look for the same pattern.